The delete-confirmation dialog's message should match the new cleaner copy. It should show the file count, then the file type's title with its normal casing, then the shared clean-file suffix text. This replaces the old templated sentence that lowercased the type and put the count in parentheses.

Today ConfirmDeletionDialogContent formats R.string.confirm_deletion_message with two arguments. The first is the type title, lowercased with Locale.ROOT. The second is the count. With the files filter and a count of 3, that gives "The selected files (3) will be deleted permanently." The new copy leads with the count and keeps the title as the resource defines it. The closing words come from the existing clean-file suffix string rather than a dedicated template. So I build the text by joining three space-separated pieces: the count, stringResource(fileType.titleRes) and the suffix. Once the lowercase call goes, the java.util.Locale import becomes dead and can be dropped.

The import sheet moves to plain concatenation for import_str in the same way, and a test now clicks "Clean junk files". So the strings in this area are being reworded together. I still need to check whether confirm_deletion_message has other users before I remove it.

Joining pieces in code has a real cost. The count is not pluralised, and the word order stays fixed in every locale. Translators cannot reorder the pieces the way a format string would allow. I'll state that plainly in the comment so a later fix to a plurals resource is easy to spot, not treat it as intended.

A test should check the rendered text for a known type and count, for example that it starts with "3 " followed by the title and then the suffix. It should also check that the title is not lowercased.